The label settings screen binding names its controls by position: firstRadioButton, secondRadioButton, thirdRadioButton, switchCompat, and firstSetting through sixthSetting. These names say nothing about what each control does. They also mislead, because the third radio button selects DO while the first selects BOTH. The fragment code is hard to read and easy to wire wrongly, and it needs a comment just to explain the crossed mapping. I want each of these binding fields to carry a name that describes its role. Behaviour, view IDs and layout must stay exactly as they are.

Today the binding class for the label type settings holds three AppCompatRadioButton fields, a SwitchCompat and six SwitchableSettingView fields, all named by ordinal. The static bind method looks each one up with ViewBindings.findChildViewById against a resource ID: R.id.n for the switch, R.id.p, R.id.Z and R.id.bA for the radio buttons, and R.id.bW, bX, bY, bZ, ca and ch for the settings. It throws a NullPointerException naming the missing ID if a lookup fails. The existing comment already warns that the six settings share a type and that only the ID decides which setting a field holds. So nothing in the types catches a mix-up, and the names are the only guide a reader has.

The fragment shows the cost. It needs a comment to say that thirdRadioButton selects DO, secondRadioButton CDE and firstRadioButton BOTH. The first radio button is wired to onThirdLabelTypeChecked and the third to onFirstLabelTypeChecked. onLabelsEnabledChanged and onShowLabelsChanged enable or disable fourthSetting depending on switchCompat and fifthSetting, and the KDoc has to refer to "fifthSetting" by ordinal. From that usage I can name several fields with confidence. The switch becomes showLabelsSwitch, the radio buttons become bothLabelsButton (p), cdeLabelButton (Z) and doLabelButton (bA), fourthSetting is the label option switch (labelOptionSetting), and fifthSetting is labelsEnabledSetting. For the other four settings I go by how the fragment uses them. They are probably highlightSetting (bW), labelFlagSetting (bX), middleCLabelSetting (bY) and restartRequiredSetting (ch), but I still need to check each call site before I settle on those names.

I keep this a pure rename inside the binding. The resource IDs stay as they are, because they belong to the layout and resource tables, and changing them would ripple much further. The constructor keeps its parameter order and only renames the parameters, so the positional call at the end of bind still lines up argument for argument. I leave linearLayout, relativeLayout, frameLayout, secondFrameLayout, composeView, secondComposeView and scrollView alone. Their roles are less clear to me, and renaming them on a guess would just swap one vague name for a wrong one. I could have kept the ordinal names and relied on more comments, but the existing comment shows that approach already fails the reader.

The main risk is a half-done rename in which a field name and a lookup ID drift apart. For each field I have to rename the field declaration, the constructor parameter, the assignment, the local variable and its ID variable in bind, the null check, the getResourceName call and the constructor argument, all together, while the R.id value stays fixed. If I put the wrong ID on a field, it compiles and fails only at runtime, so I pair each ID with its new name carefully. The missing-view error message is built from the resource name rather than the field name, so its text does not change.

Every caller has to move with the binding. In the fragment that means the enable/disable logic in onLabelsEnabledChanged and onShowLabelsChanged, the three radio button apply blocks, and the KDoc that mentions fifthSetting. I can shorten the crossed-mapping comment to a plain statement of which button selects which type. Any other users of these fields across the project still need a look, because the compiler will flag them only if that code compiles against this binding.

A test should inflate the layout and check that each renamed field is the view with the matching ID. For example, doLabelButton should have id bA, labelOptionSetting bZ and labelsEnabledSetting ca. It should also confirm behaviour is unchanged: turning off showLabelsSwitch while labelsEnabledSetting is off disables labelOptionSetting, and turning either on enables it again.